The picture dialog code in ShowImageRunnable and AndroidLauncher depends on support-library classes with unclear short names (android.support.v7.a.t, android.support.v4.a.a). That makes it hard to read and ties it to that library. It should use the platform dialog builder and color lookup, with no change in behavior.

Today AndroidLauncher builds the picture dialog with android.support.v7.a.t, constructed with R.style.NarrowDialog, and calls one-letter methods b and a on it. The instance is handed to ShowImageRunnable, which stores it in its builder field. getStatus reads the primary color through android.support.v4.a.a.b. None of these names say what they do. I'm moving to android.app.AlertDialog.Builder, whose setView, setTitle, setPositiveButton and setNegativeButton say plainly what each call does. For the color I'm using the Context getColor(R.color.colorPrimary).

ShowImageRunnable's field and constructor have to take AlertDialog.Builder, or the launcher won't compile, and it needs the new import. Its run method probably calls show or create on the builder, and that still needs a look to confirm those calls match the platform API. Context.getColor only exists on newer API levels, so the min SDK needs checking. NarrowDialog has to be a style the platform builder accepts. A quick check should confirm the dialog still shows the title, the image, Share and Cancel, and that getStatus still returns the six-digit hex string.